In WebActivity's web view setup, the background colour is set with a bare literal 0, and only a nearby comment explains that this means fully transparent. Readers should be able to see the transparent-background intent from the call itself, with no change in behaviour.

Right now initWebView calls web.setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the layout behind the web view shows through. That is the intended result, but it is only clear because of the comment above the call. A bare 0 looks like a placeholder, and someone could easily change it to a visible colour by mistake.

I'll use Color.TRANSPARENT from android.graphics and add the import. Its value is 0, so rendering stays the same. I'm not switching to a layout XML attribute or a theme background, because the colour is already set here in code and the Color constant is the standard way to name it. The comment and the other settings in initWebView stay as they are. Since behaviour is unchanged, there is no new edge case. At most, a test could check that the web view's background colour is transparent after setup.